When a user picks a new chart type from the chart grid in the sheet viewer, the notice meant to appear on a chart-family change (the bar-variant notices and the general chart-type-change notice) does not reliably show. The check seems to run against the chart as it is after the new type is applied. Notices should appear exactly when the tapped family differs from the chart's type before the change.

In ChartItemClickListener's item-click handling, the code fills in chartOption and calls SheetView.getInstance().applySheetChange(chartOption). Only after that does it read ShapeManager.getInstance().getChartData(false).nMainType and compare it to type.family, both in the family 12 branch and the family 8 branch. The comment says notices should show when the current main type differs from the tapped family. If applySheetChange has already updated the chart, which is probably the case, the read returns the new type and the comparison never triggers. So the notices are suppressed exactly when they matter.

I'll read nMainType once into prevMainType, just before applySheetChange, and use that value in both branches. Moving the whole notice block above the apply call would also work, but it would show the toast before the change happens. Keeping the order and only capturing the old value is the smaller change. It also removes the second getChartData call and the local CHART_DATA variable, so the import becomes unused and goes away. getChartData might be able to return null when no chart is selected; the old code dereferenced it too, so that risk is unchanged.

A test should tap a family 12 item with variant 2 on a chart of another family and expect the variant-2 notice. Tapping a family 8 item on a non-family-8 chart should show the chart-type-change notice. Tapping the same family as the current chart should show neither.